The GDPR preference code uses names that contradict what the stored value means. It holds ApplicationState's public-ads flag, but local names say "personalized ads enabled" and "data collection allowed/accepted". Rename these so they state the real meaning and the save, read and grid-reload logic is not misread.

In BasePresenter, the save path reads ApplicationState.getInstance().isPublicAdsPreferred() into a local called personalizedAdsEnabled. It passes that to saveGDPRPreferenceToStorage and then reloads RadiosGridFragment only when the value is true. The comment just above already says the value is the public-ads flag, so the variable name says close to the opposite. GDPRPreferenceFileStorage has the same problem: its parameter is dataCollectionAllowed, the listener callback's argument is isDataCollectionAccepted, and the read comment talks about "accepted" and "declined". Someone reading any of these could easily flip the condition.

Behaviour does not change. I am only renaming, to publicAdsPreferred everywhere, and rewording the read comment. "1" is still written for true and "0" for false. On read, only "1" gives true, and null, "0" or an empty string give false. Callers that implement ReadGDPRPreferenceFromStorageListener probably use the old meaning in their own naming and still need a look. Any existing test of the save/read round trip should pass unchanged.